The card and profile sorting helpers in GameState are hard to read. The sortCards parameter is a bare `n` that selects the sort direction. The descending branch uses `n2` as a loop index, which looks like it is related to `n`. Each swap goes through two temporaries and writes the slots in an order that hides the fact that it is a plain exchange. I want this code tidied so the direction parameter has a meaningful name and the loops and swaps read consistently. Sorting results, stability and the rule that the input Vector is left untouched must stay exactly as they are.

sortCards copies the Vector into a CardData array and bubble-sorts on sortKeys[0]. Each pass shrinks by one and stops early when nothing swaps. The parameter `n` picks the direction: 0 is ascending, 1 is descending, and anything else leaves the order as given. The descending branch reuses `n2` as its inner index, so it reads like a second mode value rather than a position. Both branches, and the bonusCap sort on PlayerProfile further down, swap through two locals. They save both neighbours, write k+1, then write k. That is correct, but it is noisier than needed and makes the three loops look different when they are the same algorithm.

I'll rename `n` to `order` and update the Javadoc to match, since the doc describes the parameter by name. In the descending branch I'll rename `n2` to `k` and the locals to `cardData`, mirroring the ascending branch, so the two differ only in the comparison operator and the names of the outer index and swap flag. Every swap becomes the usual three-step form with a single temporary: save slot k, copy k+1 into k, put the saved value into k+1. I'm keeping the two separate branches rather than folding them into one loop with a direction-dependent comparator. That would touch the strict `>`/`<` tests that give stability, and this is only meant to be a readability change.

Edge cases stay put. Empty and single-element inputs skip the outer loop because it starts at 1 and runs while less than length. Equal keys never swap, so relative order holds. An order value other than 0 or 1 still falls through and returns the copy unchanged. Renaming a parameter does not affect callers, and the public method signature keeps its types.

A test should sort a Vector with duplicate keys both ways. It should check the order of the result and confirm that equal-key cards keep their original relative positions. It should also confirm that the input Vector is unchanged and that a value such as 2 returns the input order. The same kind of check on the bonusCap profile sort should show descending order with stability preserved.